The farm business dialog ("Angaben Betrieb", opened from F105.._TAETIGKEIT on the self-employment form) should name the business it concerns. Its subtitle should show the business designation typed on the form in F101.._Bezeichnung, for example "Hof Muster". That way the user can tell which business they are editing. This behaviour should be covered by the existing farm-data test so it does not regress.

The current test, theFarmsBusinessDataGoIntoTheReturn, opens a FORM_F10 return. It goes straight into the AngabenBetrieb dialog via F105.._TAETIGKEIT, fills in activity, land and lease values, and then checks the totals on the document. Nothing checks what the dialog says about which business it belongs to. The designation field F101.._Bezeichnung is never filled, so a subtitle drawn from it would be empty in the test anyway. I want the test to first type "Hof Muster" into that field on the frame and then open the dialog. It should assert that some label in the dialog contains "<i>Hof Muster</i>", which is the italic HTML form I expect the subtitle to take.

The dialog's component tree has to be read on the EDT, so I wrap the check in onEdt with a Callable. I add a small recursive helper, labelled, that walks containers and matches JLabel text. It uses String.valueOf so a label with null text does not throw. I match with contains rather than equality because the subtitle probably carries surrounding HTML. The other tests in this round also scan label texts, for keys shown instead of texts, so a simple tree walk fits the style. The dialog side that builds the subtitle still needs a look to confirm it reads F101.._Bezeichnung and renders it in italics.